User scripts are kept in the FavoriteEntry model, which describes them in bookmark terms. The JavaScript sits in a field called url, the script name in title, the site patterns in folder, and the enabled flag in favorite. Anyone reading the script editor, the script runner or the tests has to keep that mapping in their head, and a mix-up is easy to miss. The fields and setters that scripts use should be named for what they hold. The database table and its column names must stay as they are so existing users keep their scripts.

Today ScriptDao reads and writes the SCRIPT table through FavoriteEntry. Its Properties give the entity property names "url", "title", "folder" and "favorite" for the JS, TITLE, URLS and PIN columns. bindValues binds entity.url, entity.title, entity.folder and entity.favorite. The two readEntity overloads go through the seven-argument constructor and the setUrl, setTitle, setFolder and setFavorite setters. The class comment has to explain the mapping in a parenthesis, and that need is the sign the names are wrong. EditScriptActivity compares and assigns script.url as code and script.folder as the separator-joined pattern list. ScriptManager builds the javascript: string from entry.url.

I am renaming the members themselves, not just adding comments or thin accessors beside the old ones. The fields become code, name, patterns and enabled, and the setters become setCode, setName, setPatterns and setEnabled. Wrapper getters would leave the misleading public fields in place, and the editor reads them directly, so the confusion would survive. In FavoriteEntry the constructor parameters follow the new names, and the doc line about new entries now says they start disabled instead of unfavorited. The default stays false.

The column names JS, TITLE, URLS and PIN stay exactly as they are in Properties and in createTable, and so do the ordinals 0 through 6. Only the entity-side property name string in each Property changes. The binding order and cursor offsets also stay the same: code at 2 and offset 1, name at 3 and offset 2, patterns at 4 and offset 3, enabled at 5 and offset 4. Because the schema is untouched, no migration or schema version bump should be needed. Existing rows map onto the renamed fields unchanged. I also update the inline column comments in the CREATE TABLE string and in readEntity, so they no longer name the old fields.

The property name strings in Properties are probably used by the query builder only as descriptive labels, with the column name doing the real work in SQL. Still, I should check whether any code looks properties up by those strings, for example ordering by "title" or filtering by "favorite", before I rely on the rename being harmless. Beyond that, every caller has to move in the same change, or the build breaks. That means EditScriptActivity's change detection and form filling, ScriptManager's javascript: assembly, and the test helpers in ListRulesTest, MenuAndGridTest, ScriptsTest, LinksAndScriptsTest and BrowserRulesTest. Other files that touch FavoriteEntry, such as list adapters or anything that serializes it, still need a look. FavoriteEntry implements Serializable, so renaming fields changes its serialized form. If entries are ever passed through Intents or saved that way across app updates, that path needs checking.

Edge cases stay as they were. Null code, name or patterns is still not bound, so the columns stay NULL and read back as null. The enabled flag is still stored as 1 or 0 and read as a short compared with zero. The pattern string keeps its separator framing, and the editor's logic that treats a stored string of 30 characters or fewer as holding no non-empty item is unaffected by the rename.

Tests should pin down a full round trip through ScriptDao. A script inserted with code, name, patterns, enabled and createdDate should come back with every field equal. Reopening a script in the editor should show its sites, and leaving without edits should write nothing. Scripts should still run only on hosts their patterns name. The existing tests already cover these once they use the new setters. A test that opens a database created before the rename would confirm the columns are unchanged.